The room detail screen registers for and matches the room-update broadcast using a hand-typed string that only looks like the shared action constant's name. If that string differs from what senders broadcast, the screen silently stops refreshing after a room is edited, listed or delisted. It should listen for exactly the action the senders use.

RoomDetailActivity registers its Receiver with the literal "brivario.project.rentalhouse.app.common.Constants.RoomUpdate" and matches the same literal in its onReceive switch before calling initData to reload the house, room, listing and pictures. That literal is the constant's qualified name written as text, not a reference to the constant, so nothing ties it to the action senders broadcast. It only works while every sender and receiver repeats the exact same characters. I'll import Constants and use Constants.RoomUpdate in both registeReceiver and the case label, so the action comes from one definition. The case label compiles only if RoomUpdate is a compile-time constant string, which I still need to confirm.

The senders also have to switch at the same moment, or they and this receiver disagree on the action. That means RoomUpdateActivity's save path, the delist path in RoomOpBaseActivity, and CustomerInActivity's check-out. Other actions repeat the same literal pattern elsewhere and still need a look. A test should send RoomUpdate from the editor path and confirm RoomDetailActivity runs initData.